The bookshelf screen has no test coverage for how it handles the dictionary download, so regressions there go unnoticed. Three behaviours need pinning down. Launching the bookshelf with custom flag 3 should send the user straight to the dictionary download screen. If an unfinished dictionary audio download is left in the database, the bookshelf should offer to resume it, and accepting should start the download service. While that runs, the bookshelf should show the reported progress percentage in its downloading status text.

MainActivity is the bookshelf, and it has several dictionary-download duties that no test in DictionaryTest checks. With custom flag 3 set on its intent, probably through IntentKt.putCustomFlags, it should start DownloadDictionaryActivity right away. On a normal launch it should find a leftover dictionary download task in the database and show an alert titled dictionary_resume_download_title. It should also listen for the "BOOK_DOWNLOAD_DICTIONARY" broadcast and write the "PROGRESS" extra into downloadingStatusTextView. I plan to cover all three in one Robolectric test, because they are one user flow across the same activity.

For the flag case, I build the activity with the flagged intent and check the class name of the next started activity. For resume, I insert a TaskModel through db.addDictionaryDownloadTask, using a placeholder URL and size, and reset ShadowDialog so the latest alert comes from the fresh launch. I then click the positive button and idle the main looper, since starting the service may be posted. The service check drains every started service into a list and asserts that DictionaryDownloadService is among them. I don't assume it is the first, because other services may start at launch, and printing the list in the failure message makes a miss easy to diagnose.

For progress, I send the broadcast from the activity, idle the looper, and assert two things. The status view must be VISIBLE, and its text must be exactly dictionary_audio_downloading followed by " 40%". That pins the text format the UI depends on. The resumed download uses an unreachable local URL, so the test depends only on the broadcast and never on a real transfer.